Log calls across the codebase go through two logger entry points, `Logger2.get()` and `Logger.get()`. In this class, `AppGlobalDataModel2` still routes its messages through `Logger2`: the destroy-updater, channel-logo-URL, unexpected-response and start-update messages. The same holds for several other classes, such as the watch-on-TV action, the watch-from-provider task model and the persistent query cache manager. We want every one of these calls to use the standard `Logger`, so that logging has a single path. That way output behaves consistently and the duplicate logger can eventually be retired. The messages, levels and tags should stay exactly as they are.

Right now every log statement in this class is made as `haxe.lang.Runtime.callField(Logger2.get(), "log", ...)`. Each call passes an array of a `LogLevel`, the tag "AppGlobalDataModelImpl" and a message. The call sites are in the updater teardown, after the channel logo base URL is loaded, in the else branch for a non-AppGlobalDataList response, and in `startUpdate`. Other classes follow the same pattern, and they are being switched to `Logger.get()` together with this one, so the goal is to consolidate on one logger rather than fix this file alone.

The fix is to swap the receiver from `Logger2.get()` to `Logger.get()` and leave the reflective `callField(..., "log", ...)` form alone. I could also turn these into direct typed calls on the logger. However, the surrounding code uses the reflective style everywhere, and the other files making the same switch keep it too. Mixing styles would widen the change and make it harder to review. The argument arrays stay as they are: same levels (INFO and ERROR), same tag string, same message text, including the escaped-quote "Channel Logo Base URL loaded" string. Control flow is also unchanged. `notifyModelError()` still follows the error log, and `destroy()` plus nulling `mModelUpdater` still follow the teardown log.

I still need to confirm that `Logger` is already imported or resolvable in this class and that `Logger.get()` returns an object that has a `log` method taking these three arguments. `callField` is resolved by name at runtime, so a mismatch would not be caught at compile time. Once all call sites are migrated, any now-unused `Logger2` import should be dropped, and I'll search the remaining files for leftover `Logger2.get()` uses.

For testing, one check is that `startUpdate` produces the INFO entry "AppGlobalDataModelImpl startUpdate called." through the standard logger. Another is that an unexpected response type both logs the ERROR message and triggers the model-error notification. A third is that calling destroy twice logs only once, because the null guard on `mModelUpdater` remains.